In `sendOTP`, a `BaseResponse` is created up front and then immediately replaced by the result of `sendAclSms`. That throwaway object and the temporary variable make the method read as if it builds or adjusts a response itself, which it never does. The method should just return the send result directly, with identical behaviour.

Right now `sendOTP` creates a fresh `BaseResponse`, builds the OTP URL by substituting the mobile number and OTP into the template, and replaces spaces with "+". It then overwrites `response` with the return value of `sendAclSms(otpUrl)` and returns it. The initial object is never read, so it is dead allocation. The local only passes the value along.

I'll drop the variable and return `sendAclSms(otpUrl)` directly. I'm not touching the URL building or the space replacement, which has to keep running after both substitutions. The declared exceptions stay as they are. If `sendAclSms` can return null, that null still reaches callers the same way, because the placeholder object was always overwritten before return. No callers need changes. Any existing test should see the same response object from `sendAclSms` for a given OTP and mobile, and the same final URL with spaces turned into "+".